The home screen's login actions, requesting a QR token and resolving the server URL, start their work by constructing the login step classes directly from Java. Those steps are becoming plain Kotlin suspend functions, which Java cannot construct, so these callers break. The actions must still launch the same steps in the view model's scope, cancelled when the view model is cleared.

Today HomeActions.invoke switches on a case. One branch launches `new QrTokenRequester(accountViewModel2, null)` with Builders.launch in the viewModelScope. The default branch does the same with `new ServerUrlResolver(accountViewModel4, null)`. Both return Unit at once, before the coroutine finishes. Those constructors, with the trailing null continuation, only work while each step is its own coroutine class. Once QrTokenRequester and ServerUrlResolver are top-level suspend functions, Java has nothing to construct. A Kotlin `object` with @JvmStatic factories can wrap each call in a `suspend CoroutineScope.() -> Unit` lambda, and Java can pass that as the block argument to launch. The other Java callers in AccountViewModel need the same treatment, which is why the shared object also covers the session check, video feature sync, playback starter and address resolver.

In this file only the imports and the two launch calls change. The scope, the null context and start arguments, the trailing 3, and the immediate Unit return all stay as they are, so cancellation still follows the view model. A test should check two things: each action starts the right step with the right view model, and clearing the view model cancels a step that is still running.